The inline indoor map reservation view holder no longer compiles against the current view models and layout binding. It passes nullable values into showReservationView and points at a container that no longer exists. It should build again and show the reservation view in the right container.

Right now the view holder calls indoorMapReservationConductor.showReservationView with indoorMapReservationWrapperViewModel, indoorMapReservationViewModel, parameterCustomMapViewModel, parameterViewModel and lifecycleOwner passed straight through, plus binding.mapLayoutContainer. Those view model and lifecycle values are probably nullable here while the conductor wants non-null arguments, and the binding's container for the map is probably now called imageContainer. The surrounding project is being realigned to renamed accessors and parameters, as in ParameterCustomMapManager and the barcode modal fragment, so this file needs the same treatment.

My fix is to unwrap each nullable argument with ?: return@withContext, so the render call is simply skipped when any dependency is missing. I prefer that to forcing non-null with !!, which would crash a recycled holder whose references were cleared. I'll also pass binding.imageContainer as the map host. I should check that the layout really exposes imageContainer. A test should confirm that a null view model or lifecycleOwner skips rendering without throwing, and that the view is attached to imageContainer.